In stopAirplay, the two commands sent to stop playback on the TV are named as if one opens a video and the other closes it. In fact both are the exit key, first pressed (1) and then released (0). The misleading names and comment make the method hard to follow. They should describe what is actually sent, with no change in behaviour.

stopAirplay builds two strings with ActionMessages.buildKeyExit, one with 1 and one with 0. They are stored as openVideoCommand and closeVideoCommand. It sends them back to back: through SNSManager.sendCommandToDevice when remote, otherwise through TvRemoteClient.postCommand once DiscoveryThread finds the device. Nothing opens a video here. The argument probably marks key down versus key up, so "open" and "close" mislead anyone reading why a stop routine seems to open something first.

I rename the locals to exitKeyDown and exitKeyUp and reword the comment to match. I keep the send order, because down must go before up for a key press to register. Both branches, and the null check on the local device, stay as they are. The names are local, so nothing else in the project needs to change. There is no behaviour to test beyond the existing one, but any test of stopAirplay should still check that the exit command built with 1 is sent before the one built with 0, on both the remote and local paths.